When the quiz database file was stored at a higher version than the one the current constructor asks for, opening it crashes, because SQLiteOpenHelper's default downgrade handling throws. The app needs to open such files and create the requested constructor's table, just as it does when upgrading.

DATABASE_VERSION starts at 1 and is raised to 2 or 3 by the set-version and language constructors. When the stored file is at a lower version, onUpgrade runs. It executes DATABASE_CREATE and then calls onCreate, so the table for the current constructor gets created. The comment on the second run doing nothing suggests the create statement tolerates an existing table. The helper has no onDowngrade override, though, so opening a version-3 file through a version-2 constructor falls into the default handling, which throws.

The simplest fix is to override onDowngrade in the helper and have it call onUpgrade with the same arguments, because the work needed is the same: make sure this constructor's table exists. Dropping and recreating tables on downgrade would lose the other constructor's data, so I avoid that. I also update the DATABASE_VERSION comment. A test should open a file stored at version 3 with the version-2 constructor and check that it opens without throwing, that the version-2 table exists, and that the existing version-3 table is still there.